Several Robolectric view-model tests each carry their own private copy of the same polling helper, `until`. It idles the main looper and sleeps until a condition holds or three seconds pass. The copies are identical and easy to let drift apart. Nothing is reported when the time runs out, so a timeout only shows up later as a confusing assertion failure. The notification settings test should use one shared polling utility from the app test code, as the other view-model tests are being moved to, with the wait time stated at each call.

Today NotificationSettingsViewModelTest defines `until(check)`. It computes an end time 3000 ms ahead. While the check is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. The same body appears in PaymentDetailsViewModelTest, SettingsViewModelTest, VerifyUserViewModelTest and MessagesViewModelTest. The duplication itself is the problem. Any fix to the polling, such as failing loudly on timeout or changing the idle step, would have to be made five times.

I will use a shared `idleUntil` from `com.selvetia.app` and pass `millis = 3000` explicitly, so each call keeps the old budget. I prefer a top-level function to a base test class or a JUnit rule. Those would force an inheritance or rule setup on tests that differ in their @Before/@After wiring. A plain function only needs an import. I still need to check how `idleUntil` behaves when the deadline passes, because the old helper fell through silently. If the new one throws, a stuck load will fail at the wait, not at the `!!` on `cuNotificationList` or at the assertions.

In this file, the `android.os.Looper`, `Shadows.shadowOf` and `java.time.Duration` imports become unused and should go. The two waits stay semantically the same: first for `cuNotificationList` to be non-null, then for any item to be checked after `toggleCuItem`. The assertions on `CasinoSettingsRoutes.notificationChoices` and on the checked names are unchanged. The test still pins down that toggling "Bonuses" is saved on the backend and shown as checked in state. The shared helper must keep pumping the main looper, not just sleep, or these view-model coroutines won't progress under Robolectric.